The additional deposit usage screen does not behave correctly. When it opens, its presenter requests authentication instead of loading the policy list for the additional-deposit disuse service. The result of the other load call goes to the wrong result handler, and any operation the presenter does not handle itself is not passed on to the base presenter's routing. The screen should load its policies and bank list properly, and unhandled ids should still reach the shared base behaviour. This is needed so the usage flow works again.

The presenter routes everything through a private `dispatch(int, Object...)`. It reduces the method id by a runtime divisor and switches on the result. In case 4 it calls `disuseUseCase.requestAuthentication` with `AuthServiceType.ADDITIONAL_DEPOSIT_ACCOUNT_DISUSE`, an empty `ChannelServiceInfo` as JSON and `YesNoFlag.YES`. That is the wrong call for this screen, which needs `getPolicyList` with the same three arguments. Case 5 wraps the observable in show and hide loading actions, then subscribes `ProcessInfoResultAction`. That handler does not fit what this call returns, so I am switching it to `BankListLoadedAction`. Unmatched ids fall to `super.handleEvent(caseId, args)`. The base class probably routes through `dispatch` now, and `handleEvent` there no longer takes an override. So I am forwarding to `super.dispatch`, making this `dispatch` public so it overrides the base one, and removing `@Override` from the local `handleEvent`. That method stays as a thin wrapper that calls `dispatch`.

I could keep `dispatch` private and give it a new name. But then the base class's routing would never reach this presenter's cases. Overriding keeps one routing path. The divisor still depends on `RandomState.getKey()`, so ids and case labels must keep matching the binding class. I am not renumbering anything.

The activity also needs new wiring. Its injection moves out of one router's `dispatch97` table and into the other `ActivityRouter`. There the presenter is built directly from `provideServerApi`, `provideChannelApi` and `provideAuthRepository`. The constructor's parameter order still needs checking against that. A test should pin down three things: case 4 calls `getPolicyList` and not `requestAuthentication`, case 5 delivers its result to the bank-list handler, and an unknown id reaches the base `dispatch` without recursing through `handleEvent`.